FbAppConfig offers two accessors for each of the same values: descriptive getters, plus unclear one-letter twins (f(), b(), l(), o()). Some callers use the one-letter forms, which makes the code hard to read. Keep only the descriptive accessors and have every caller use them.

Today FbAppConfig exposes pairs of methods that return the same field. f() and getInstance() both return the singleton. b() and getAppName() both return appName. l() returns serverType just like the getter above it. o() and isDebugMode() both return debug. The one-letter names say nothing about what they return, and they double the class's surface. I am removing the duplicates rather than marking them deprecated. Leaving them in place would keep two ways to do the same thing.

Every caller of the one-letter methods has to move over. ImSdkConfig's static block becomes getInstance().getServerType(); both of its branches assign 0, so behaviour there is unchanged. AppBootstrap uses getAppName() when it builds the use-standard URL. ArticleWebView switches to isDebug(). I still need to confirm that isDebug() exists on the class, since the descriptive getter I keep is isDebugMode(). I also need to search the whole project for any remaining calls to f(), b(), l() or o(). Compilation is the main check. A small test could assert that getAppName(), getServerType() and isDebugMode() return what init() stored.